The JSON entity classes, RemoteConfiguration among them, are marked with annotations whose names (p_2, u_2, imported from md and, in the presidential responses, from na) are unclear. A reader cannot tell from the code that these control JSON key mapping and unknown-field handling. The classes should use the standard, recognisable Jackson annotations instead. Every JSON key mapping and the ignore-unknown-fields behaviour must stay exactly as it is today. Parsing of remote configuration, comments, lives, TV and presidential payloads must not change. This matters because these classes are maintained by hand and must be readable.

RemoteConfiguration is marked at class level with p_2(ignoreUnknown = true), and each setter carries u_2 with a JSON key. Several keys differ from the setter names: "allow_article_comments" feeds setAllowComments, "pushelection_show_districts" feeds setShowDistrict, and "flux_audio" feeds setFluxAudio. The nested FluxAudio type maps "hd" and "sd". Version is also marked with ignoreUnknown and maps "android". Android maps "last", "msg" and "title". From their arguments, p_2 and u_2 clearly act as "ignore unknown properties" and "property name". Their names say nothing about that, which is the whole problem.

My plan is a one-to-one swap: p_2 becomes JsonIgnoreProperties and u_2 becomes JsonProperty. Every argument stays as it is, and so does every annotation target. RemoteConfiguration keeps its annotations on setters, not fields, so the same setters are still called. LiveListEnvelope keeps its annotation on the private field mListLive. The Kotlin data classes keep theirs on constructor parameters. MacronPromisesResponse and MethodologyPromisesResponse use an explicit @param: use-site target, and I keep it, so the mapping still binds to the constructor parameter. I am not renaming properties or reshaping the classes at the same time. Mixing in other edits would make any change in parsing harder to trace.

The same pair of annotations is used across many entities. That includes the comment types, TV program data, thumbnails, notification topics and content details. Some import from na rather than md. Every file needs both its imports and its usages switched, or it will not compile. Probably more files than the ones I list use them too, so I will search the whole project for both packages. I also need to confirm that the Jackson annotations dependency is declared for every module that holds these entities.

A test should deserialize a remote configuration JSON that includes an extra unknown key. It should check that notation, allowComments, pushelection and showDistrict are read from their snake_case keys. The flag comment says only exactly 1 counts as on, so values 0, 1 and 2 should be covered. The test should also check the nested flux_audio hd/sd values and the version.android last/msg/title values. Similar round-trips are worth adding for a Kotlin entity with a renamed key, such as ThumbnailContentResponse's urlThumbnail, and for the @param:-annotated presidential responses.